The GameWorld method that sets a flag on every non-null entity is called setDirty, but it does not mark anything as dirty. The name misleads readers. The method should get a name that says it applies a flag to the whole party, and its callers and comments should match.

Right now setDirty walks the entities array and calls setFlag(flag) on each non-null entry. The name suggests a redraw or a save marker, but the method is really a bulk flag setter for the party. The comment near the end-of-battle code, where hero.flags gets bits 8 and 16 again and the hero is set back to STAND, even mentions setDirty by name to explain why the hero must be shown again. Anyone reading that comment would guess wrong about what is happening. I am renaming it to setPartyFlag and leaving the loop and its null check as they are. I could add a new method beside the old one, but that would leave two names for the same thing.

The comment has to use the new name as well. Every caller in other files, probably the battle setup among them, needs to be found and updated, or the build breaks. This fits the other naming cleanups in the battle code, such as skillEffect and currentSkill. Behaviour does not change, so a compile plus a quick battle, checking that the hero is hidden and then shown again, is enough to test it.